The item model behind shared/remote files has had its accessors reworked, and the image loader that builds thumbnails for those items still uses the old ones. Image previews for remote items should keep loading, and the loader should only claim remote items whose path has an image extension.

Right now buildLoadData wraps the ShareItemKey in a LoadData whose FileDataFetcher gets the item's getBaseUrl() and getFilePath(). handles() accepts an item when isShared() is true and FileDataFetcher.hasImageExtension(getPath()) matches. After the model rework, the fetcher's two arguments come from getName() and getPath(), and the gate becomes isRemote(). Callers elsewhere are moving the same way: FilePickerActivity now uses getKey, getPath and getTitle where it used getPath, getId and getName, and SyncCache uses getTitle and getFlags where it used getName and getOfflineState. I could add compatibility shims on the model instead, but that keeps two vocabularies alive, so I am updating the callers directly.

The extension check still reads getPath(), and I still need to confirm it returns something that ends in the file's extension under the new meaning. It is also worth checking that isRemote() matches the same set of items isShared() used to. A test should check three things. handles() is true for a remote item with an image extension. It is false when the item is not remote or has no image extension. buildLoadData keys on the ShareItemKey and passes the item's name and path to the fetcher.